Many unrelated methods across the app are all named `isMatchesTag`: singleton accessors, a child-refresh routine, URL and ad-key helpers, error handlers and UI setup. The name describes none of them and reads like a boolean check. Each should get a name that says what it does, so that call sites such as the ones in MainActivity make sense and the code is easier to maintain.

In MainActivity, the FEEDS menu case calls `FeedSelectionFragment.isMatchesTag()`, once to show the fragment as a dialog and once to add it to `R.id.content`. That method lazily creates the fragment and returns one shared instance, so it is really a singleton accessor. `onTagsSaved` calls `m.isMatchesTag()` on the "matches" fragment, and that call returns nothing: it refreshes the by-date and by-team children. The same misleading name sits on methods in TablesFragment, AboutFragment, MatchPageFragment, SettingsFragment, NotificationsFragment and others. I will name each one for its role. The accessors become `getInstance()`, which already matches `NotificationsFragment.getInstance()` and `NuggAdManager.getInstance()`. The refresh method becomes `refreshChildren()`.

This is a pure rename, so behaviour must not change. Each declaration and every caller has to be updated together, or the build breaks. That includes `TeamPickerDialog` and its use in MatchesByTeamFragment, and a comment in SettingsFragment that mentions the old name. I still need to search the rest of the project for leftover references, including reflection or XML. A successful compile, plus a quick check that the feed picker and the refresh after tags are saved still work, should be enough.